The MedicationCodes DTO marks its JSON keys with an annotation imported as `E2.c_2`, whose meaning is unclear. Anyone reading or maintaining the mapping cannot tell how it binds to the wire format. It should use the ordinary Gson serialized-name annotation, matching how the other DTOs in the codebase are being brought in line.

Today MedicationCodes tags each constructor property with `@c_2("...")` from `E2`. The key strings map name, units, units_alias, scan_group, public and codes onto Kotlin names such as `unitsAlias`, `scanGroup` and `isPublic`. The intent is clearly Gson key mapping, but the opaque import hides that from readers and tooling. I'm swapping the import to `com.google.gson.annotations.SerializedName` and using it on every property. Every key string stays exactly as it is. The defaults also stay the same: "iu", "UIs", null, false and an empty list.

I keep the use-site target as it is here, a bare annotation. CreateAccountResponseDto uses `@field:`, but I'm not changing targets in this file. Other models get the same swap alongside this file, so `E2.c_2` imports elsewhere probably need the same treatment. A test should parse JSON with "units_alias", "scan_group" and "public" and check that they land in `unitsAlias`, `scanGroup` and `isPublic`. It should also serialize an instance back and confirm the same keys appear.